The generated serializer write methods, such as VoiceOption's write$Self$app_siteRelease, call encoder methods with one-letter names (u, w, l, c, p). A reader cannot tell what each call writes without looking it up. The int-writing call also takes its arguments in a different order from the others. I want these calls to use names that say what they encode, with one argument order for all of them, so each field's index and default check can be read off directly. Serialized output must not change.

Today write$Self$app_siteRelease in VoiceOption always writes name and label through encoder.u at indices 0 and 1. It writes sex, hz, order and show only when encoder.w(descriptor) is true or the value differs from its default (sex "", hz 0, order 0, show true). Strings go through u, ints through l, booleans through c. Elsewhere, nullable values go through p. The trouble is that l takes (index, value, descriptor) while u and c take the descriptor first. That mismatch, together with the unclear names, makes it hard to check each call against the descriptor order that the doc comment says must match.

I will rename the methods on the encoder types themselves (zc3, and on3 used by the chat events) to shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeBooleanElement and encodeNullableSerializableElement. I will also make the int method take the descriptor first. Adding wrappers or just commenting each call would leave the cryptic names as the real API. The renames probably have to reach the interface declarations and their implementations, and then every serializer that calls them: VoiceQuota, VoicePlayback, PlanLimits, ChatDto, DeleteFromResponse, the ChatEvent subclasses and any others that still need a look. The doc comments that mention encoder.w or output.w need the new name as well.

The main risk is the argument swap for ints. Index and value are both ints, so calling encodeIntElement(descriptor, option.hz, 3) would still compile and silently write the wrong field. A round-trip test should use non-default hz and order values that differ from their indices, and check they decode into the right fields. It should also check that show=false is written and that default values are skipped unless defaults are forced.